In DisableMessageCallback, the bannedList copies are built through an opaque helper, Aa.p_2.P0. Nothing in the name says what it does, so the list handling is hard to read and check. I want these copies to use the standard Kotlin collection calls instead, with the same behaviour, so the ban/unban flow can be reviewed and maintained.

When disableSendingMessageByAdmin succeeds, this callback copies the change into bannedList. When a user is banned and no matching entry exists, it copies the current list, appends a new LiveUserInfo and writes it back. When a user is unbanned, it filters the list in a compare-and-set loop and writes a copy of the filtered collection through mutableStateFlow2.e. Both copies go through Aa.p_2.P0, which takes a Collection and returns an ArrayList. I read it as a mutable-list copy, the same thing CollectionsKt.toMutableList does, so I swap in that call. Because toMutableList is declared to return List, I add an ArrayList cast where the result is stored as ArrayList. The retry loop and the handler coming after the list update stay as they are.

The same replacement is going into the observer, the audience-list callback and the follow listener, so the codebase ends up with one consistent set of calls. A test should pin down three things. Banning an absent user appends exactly one entry. Banning a user who is already listed adds nothing. Unbanning removes only the matching userID and keeps the order of the rest.